The enum scalar adapters, such as StatusAdapter for OrderItemStatus, are written against opaque single-letter types and methods that nobody can read or check. They should implement the standard Apollo adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) so the code is readable, maintainable and plugs into Apollo's normal custom-scalar registration without losing behaviour.

Today StatusAdapter implements b_2<OrderItemStatus>. Its method b reads a string from an f_2 reader with y(), asserts it non-null, and passes it to OrderItemStatus.safeValueOf. Its method a writes value.rawValue through V() on a g_2 writer. It behaves correctly, but the names say nothing. The same shape repeats across the sibling adapters, some of which write wireValue instead of rawValue.

I am mapping each piece onto Apollo's API. The interface becomes Adapter. The read method becomes fromJson using nextString(), and the write method becomes toJson using value(). The conversion moves to fromRawValue. I still need to check that OrderItemStatus and the other enums expose fromRawValue.

I am deliberately not reworking the logic at the same time. The non-null assertion stays, so a null still throws before conversion. Each adapter keeps whichever property it wrote before, rawValue or wireValue, and the comments are only updated for the new method name.

All the sibling adapters have to move together, along with whatever code registers them. A test should round-trip each enum through toJson and fromJson, and should check that a null input still fails before fromRawValue is called.